The presenters hand their request callbacks to an interface with the unclear name `c` and a single method `a`. That makes the callbacks hard to read and hard to match to the reactive library the requests run on. They should use that library's standard consumer type, with no change in behaviour.

Right now `ChangePasswordPresenter` passes two anonymous classes to the request helper. The first implements `c<DataEntity<String>>`, and its `a` calls `view.onPasswordChanged()` when the view is non-null. The second implements `c<Throwable>` and shows the error on the view, where a missing throwable or message appears as the text "null". The logic is fine. The problem is that `c` and `a` say nothing about what they are. I will swap them for RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and its `accept`, and leave the bodies alone, so that null checks and error text stay exactly as they are.

I am keeping the anonymous classes instead of turning them into lambdas. That keeps the edit mechanical and matches the sibling presenters. `ImageUploadPresenter`, `LoginPresenter`, `OperationPresenter`, `ListPresenter` and `PriceListPresenter` need the same swap, and some of them use the fully qualified name. I still need to check that the helpers in `BasePresenter`, such as `executeRequest`, accept `Consumer`. Overriding `accept` without `throws` is fine. A test should pin down three things: success calls `onPasswordChanged` once, failure passes the message through, and a null view does nothing.